The reconnect loop in CommandSession is hard to follow because its local names describe the wrong thing. The per-client channel is called newEvents, though all the loop does with it is end the connection, and the connect result is called attempt, though it records whether the connect succeeded. Readers misjudge when onDisconnected fires and why the loop breaks. I want names that say what each value means, with no change in behaviour.

Today each pass through the session builds a fresh conflated channel, newEvents, and hands it to CommandSessionHandler. It then calls currentClient.connect() and stores true or false in attempt. While attempt is true, the loop stays connected. It leaves when the service stops, when autoReconnect is set and the generation changes, or when tryReceive on newEvents succeeds. Afterwards onDisconnected() runs only if the session is not stale and attempt is true. Both names mislead. Anything arriving on the channel only ends the connection, so it probably carries a "this client is done" signal, not data. And attempt holds the outcome of connect, not the fact that we tried.

I'll rename the channel to disconnected and the flag to connected, and touch nothing else. I could leave the names and add comments, but the names show up in the loop condition, in the check after the timeout and in the onDisconnected guard. Fixing them once makes every use read correctly, which comments can't do. I'm keeping the channel type, its conflated capacity, the tryReceive checks and the delay(1000) exactly as they are.

The same pass cleans up nearby files: unused locals, a leftover Unit assignment in updateState, and dropped return values. I still need to check that CommandSessionHandler's own parameter name and its docs match the new meaning. Since nothing changes at runtime, existing session tests should pass unchanged. The one thing worth pinning down is that onDisconnected is not called after a failed connect.